The artist details screen misbehaves in several ways. After the network comes back and the retry runs, the album, song and artist-info requests can go out before the screen has finished setting up, so they may use a singer id that is not yet set. Tapping "load more" at the bottom of the album list advances the song list's page counter instead of the album list's. Taps and long presses past the end of the song data can crash. Restoring the scroll position after paging jumps. Recycled song rows can show another song's artist name. All of these should be fixed.

On the network-restored message (case 1000), the handler calls initData() and then immediately fires getArtistAlbumListAsync, getArtistMusicListAsync and getArtistAsync with mSingerId. I think those three calls belong at the point where setup has actually finished: the end of the view initialization that initData leads into, just after mDataEmptyLayout is looked up. If the id is only settled during that setup, the current order can send requests with a stale or zero id. I'll have case 1000 set a boolean field, mRequestOnInit, before calling initData(). At the end of initialization the flag is checked, cleared, and the three requests are sent. Clearing it before the calls keeps a later initialization pass from repeating the requests. I still need to confirm that initData really reaches that method in the retry path. If it doesn't, the requests would never go out.

The album list's footer click does mPageNo = mPageNo + 1 and then requests albums with mPageNo, calling showMoreLoading(). mPageNo is the counter the song list's scroll paging uses, so paging albums shifts the song list's next page and the reverse. The album path should use its own counter, mPageNo2, with the matching showMoreLoading2(). That counter and loader are probably already used by the album callbacks. I need to check that they exist and that the album response handling reads mPageNo2, or the fix only moves the mix-up somewhere else.

handleItemClick indexes mItemStatus and the music list by position with no bound check. A click on a footer or loading row, or one that lands while the list is being replaced, can be past the end. I'll return early when mArtMusicLists is null or position is at or beyond its size. The long-click listener has the same problem: it calls mItemStatus.set(position, 1) before entering batch mode. That call should only run when position < mItemStatus.size(). Otherwise the long press does nothing rather than throwing.

When the song list pages, the code saves firstPos from getFirstVisiblePosition() and topPos from mMusicListView.getTop(). That is the list's offset inside its parent, not how far the first visible row is scrolled. The value needed for setSelectionFromTop is the top of getChildAt(0), falling back to 0 when the list has no children. That should stop the jump when the next page arrives.

In the adapter, mLine2Text2 is made visible and given artistName only when the name is non-empty. Nothing resets it otherwise, so a recycled row keeps the previous song's artist. Setting the text to an empty string in the else branch fixes that. I'm not changing the visibility handling in that branch, only clearing the text.

Tests should check these points. After a retry, the three requests are sent once, with the real singer id, and only after initialization. Album "load more" increments only the album counter and leaves song paging alone. Clicks and long presses past the data size neither crash nor change mItemStatus. A paged song list keeps the first row's scroll position. A row rebound from a song with an artist to one without shows no artist text.